Opening a text-entry dialog today means writing a full button-callback object, with an empty cancel branch, and passing the title and input type on every call. Screens that need a quick prompt, such as entering an amount of money or editing a value that already exists, repeat this setup each time. I want a chained way to set a title, restrict input to a money amount with a length limit, prefill the field with the cursor at the end, and get a callback only on confirm. Cancel should simply close the dialog.

Right now EditDialog holds the context, the EditText and its inflated layout. Its existing show method takes a ClickListener, a title and an input type. ClickListener has two methods: positive gets the field's full text, and negative gets nothing. Any caller that only cares about confirm still has to implement an empty negative and pass every argument by position. That makes ad-hoc prompts verbose, and the input type and length rules drift between call sites.

I'll add fluent setters that return this. They store a title and a confirm listener, and they configure the EditText directly. One sets the input type and replaces the filters with a single LengthFilter of the given max length. On top of that, a money variant uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so only digits and a decimal point can be typed. Another sets the initial text and moves the cursor to the end through CommonUtil.editSetLastLength, which I still need to check. That setter skips empty or null strings so the field stays blank. A no-argument show then delegates to the existing three-argument show. It passes a ClickListener that forwards the positive text to a new single-method ConfirmListener and ignores negative. For the input type it passes edit.getInputType(), so whatever the setters applied is kept. I'm reusing the existing show rather than building a second AlertDialog path, so the button layout and behaviour stay in one place. The old ClickListener API stays as it is for current callers.

Tests should check that the money setter produces the decimal number type and enforces the max length. They should also check that an empty initial message leaves the field untouched, that confirm delivers the field's text to the listener, and that cancel only dismisses the dialog.